The view-binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs live. Standard Android resource IDs are referenced as `R.id`. These bindings need to resolve their views through the standard ID class so the module builds and binds correctly.

In `ItemThemeAppwidgetBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds.img_preview`, `R.ViewIds.img_selected_flag` and `R.ViewIds.tv_bg_type`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The ID class name is the odd part. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve at all. Other bindings make the same mistake, including `LayoutCityItemBinding`, `RadarContainerBinding` and `AllergyMainFragmentBinding`. I'm changing only the class qualifier to `R.id` and keeping the field names the same.

I'm not adding an alias class, because that would just spread the nonstandard name further. The lookup order and the way `id` tracks the first missing view both stay as they are. The last tracked `id` still feeds the missing-view error, so it should still name the right view. Some of the other files have remaining hunks I can't see yet, so I still need to search the whole project for any leftover `R.ViewIds` references. A build that compiles every binding is the main check. A bind test against an inflated layout would confirm each view is found.